The recipe detail screen's code is hard to read because several names are misspelled or misleading. A method has a typo in its name. A local is called an inflater but holds the inflated footer view. The shop-list item that a tap deletes is named as if it were being inserted. A note is called input text. An animation carries a stray number. One source constant breaks the all-caps constant style. The same naming problems appear in the recipe activity. I want clearer, correctly spelled names everywhere. Behaviour and stored or passed string values must not change.

The detail fragment works, but its names no longer say what the values are. The tag-filling method is spelled `fillTgs`. In the ingredient footer setup, a local called `inflater` holds the view returned by `inflate`, not the `LayoutInflater`. That view is then given layout params, added to the group and given a click listener, so the name points the reader at the wrong kind of object. In the ingredient row click handler, `itemForInsert` is the result of `shopListItems.find { it.ingredientId == ingId }`. When it is null we insert a fresh `ShopListItem`; when it is non-null we pass it to `deleteFromShoppingList`. The name says the opposite of how the value is used. In the note dialog, `inputText` is a `Note`, either the existing one or a new one with `recipeId` 0. `animation1` is the only animation in its branch.

None of this is a bug in behaviour. The cost is that a reader has to re-derive each value's meaning, and the toggle in the ingredient row is easy to misread as inverted. So the fix is purely a set of renames. I will use `fillTags`, `footer` for the inflated footer view, `addedItem` for the shop-list entry already present, and `noteToSave` for the note we set text and timestamp on and then hand to `insertNote`. The animation becomes plain `animation`.

The companion constant `FROM_SEARCH_ingr` breaks the upper-case convention its neighbours follow, so it becomes `FROM_SEARCH_INGR`. The important detail is that its value stays `"from_search_ingr"`. Anything that puts or compares this extra by string keeps working, and only code that refers to the Kotlin name is affected. `RecipeActivity` declares the same constant with the same lowercase suffix, so I rename it there too and keep the two in step. That activity also has its own `fillTgs` call from the tags observer, a misspelled `ingrevientView`/`ingrevientTV` pair, and an opaque `opivit` for the toolbar opacity; those get the same treatment.

One might instead pull the duplicated `FROM_*` constants into a single shared holder, since both classes declare the same set. That is a larger structural change that touches every caller's import. It is not needed to fix the naming, so I keep this to renames and leave deduplication for later.

The main follow-up is callers. Any reference to `FragmentDetail.FROM_SEARCH_ingr` or `RecipeActivity.FROM_SEARCH_ingr` elsewhere, probably in the search-by-ingredient screens that open a recipe, must switch to the new name. If any Java code uses these constants, it sees the same field names and needs the same update. The compiler will flag every missed site, but I still need to look for places that build the source string by hand rather than through the constant. The private methods and locals have no outside users. `fillTags` keeps its current semantics: an empty list only hides `tagsContainer` and leaves earlier chips in place, while a non-empty list replaces every chip.

Since behaviour is meant to be identical, a test should pin what must not move. The `FROM_SEARCH_INGR` constants in both classes should still equal `"from_search_ingr"`. Tapping an ingredient row whose id is absent from the shop list should add it, and tapping one already present should delete exactly that item. Saving a non-empty note should reuse the existing `Note` or create one with `recipeId` 0. Tapping the footer should still apply the count-based rule that either clears or adds all ingredients.